The editor and several related screens use field names that say nothing or mislead. A Paint passed to every bitmap draw is called `useless_paint`, and the eraser mode button in the editor is called `gum`. Across the project there are other opaque names, such as `findI`, `bla`, `oo` and `me`. Please rename these to say what they hold or do, so the drawing and editing code is easier to read and maintain. Behaviour must stay exactly the same.

In the editor class, `useless_paint` is a plain default Paint. Its only use here is as the argument to `Game.drawBitmapFlipped` when the right-side panel is drawn. Nothing about it is useless: it is the paint that bitmap draws go through, so `bitmap_paint` is the accurate name. The eraser toggle is `draw_mode[1]`, which plays `App.eraser` and decides whether a touch writes index 0. It is aliased as `gum`, a word that reads oddly. `erase` matches its purpose and the sound it plays. The field is probably package-visible, so I still need to check for outside references, but I expect the uses are only in this class.

The same `useless_paint` field exists in the tab button, the world selector, the world button, the customize screen and the level class. I'll rename all of them together so the name stays consistent. The level's `findI` becomes `findColorIndex`, and its call site in the customize screen has to follow. I'll also take the chance to rename the scratch regions and paths in the ball code and the `bla` cubic in the in-game transition. This is a pure rename: every value, call and condition stays as it is. I'm not merging the many Paint instances into one shared object, because that would change how much is shared and isn't what's being asked for. A compile across the project is the real check that nothing was missed. Beyond that, existing behaviour tests, or a quick manual pass through the editor's erase mode and panel drawing, should still pass unchanged.